The notification feed's tag, "TAG_NOTIFICATION", is spelled out as a raw string in several places. These include the feed type definition, the feed-name lookup, and the GCM handler's intent extra. A typo in any one of them would silently break opening the notifications feed from a push. They should share one definition.

FeedType.NOTIFICATION is built from the literal "TAG_NOTIFICATION". The name lookup also compares against that literal to choose R.string.title_notifications. GCMIntentService puts the same literal into Constants.EXTRA_TAG when it builds the status-bar intent. Equality of FeedType is by toString(), so a push only lands on the notifications feed if the FeedType and GCM spellings match exactly. Nothing enforces that today. I want a single constant in Constants, which already holds EXTRA_TAG, and all three sites should reference it. Its value must stay "TAG_NOTIFICATION" so that saved or in-flight tags keep matching.

This is part of a wider sweep. The GCM extra keys, the typeface path, the meme share event id and the read-timeout message prefix get the same treatment elsewhere. The other fixed feeds ("stream", "inbox", "starred") stay literal here. A test should check that new FeedType(Constants.TAG_NOTIFICATION) equals NOTIFICATION. It should also check that the name lookup for that tag returns the notifications title.